The service job tests no longer match how the app behaves on a device. They assume the first service the app starts after the home button's long press is the location service. They expect notices as platform alert dialogs. They give no media information for the sounds the app plays. They feed GPS fixes without advancing time or stamping elapsed realtime. Other services, the newer dialog class, sound playback and fix throttling break them. The tests should again follow a real driver's flow, so that location, push and notice behaviour stay covered.

The test class drives the app through Robolectric. A long press on the home fragment button followed by the dialog's submit button should start the location service. The helper then takes whatever `getNextStartedService()` returns first. `run()` asserts that this intent is `LocationService` before building the service from it. If the app starts any other service first, the assertion fails, and nothing about location has been tested. So the wait itself should keep polling until an intent whose component class name is `LocationService` turns up. Earlier intents get skipped, and the assertion in `run()` becomes redundant and can go. `run()` still builds `LocationService` from the intent it is handed whatever its component, but the wait only hands it one naming `LocationService`, so a wrong intent cannot slip through.

The GPS helper sets latitude, longitude, accuracy 5 and wall-clock time, then calls `simulateLocation`. The service asks for at most one fix a second. With Robolectric's clock standing still, each simulated fix carries the same elapsed time, so the service or the location manager shadow probably drops all but the first. I'll advance the shadow system clock by two seconds before each fix, comfortably past the one-second interval. I'll also stamp the location with `SystemClock.elapsedRealtimeNanos()`, since that field, not the wall-clock time, is probably what the throttling compares. The taxi-meter job test needs the same thing. There I idle the main looper for two seconds and set the same field.

Sounds come next. The app plays a sound when pushes arrive. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source that has no registered media info, so playback errors out or throws. In `@Before` I'll set a media info provider that answers every source with a 1000 ms duration and no preparation delay. That is what "the device plays its sounds" means for these tests. A global provider is simpler and sturdier than registering each raw resource the app might use.

The notice checks rely on `ShadowAlertDialog.getLatestAlertDialog()`. That only tracks the platform `android.app.AlertDialog`. The app now probably builds its notices with `androidx.appcompat.app.AlertDialog`, which extends plain `Dialog`, so the old lookup stays null forever. I'll use `ShadowDialog.getLatestDialog()` and require it to be an androidx `AlertDialog` that is showing. The message is read from the `android.R.id.message` TextView, because the androidx shadow exposes no `getMessage()`. Resetting between steps becomes `ShadowDialog.reset()`, so that the "deleterequest" check cannot pass on the "NewRequestList" dialog that was already dismissed. The final wait also requires `isShowing()`, which is tighter than the old non-null check.

The "NewRequestList" push must still set trips 107 and 108 to status 10 and show the exact text "دو سفر جدید". A "newrequest" push for trip 109 must be accepted without starting `TripAcceptActivity`. "deleterequest" must raise a visible androidx alert. Fixes two seconds apart must each reach the location service.

Other test classes are being adjusted in the same spirit. The taxi-meter test taps the drawer rows' children, because the ripple row hands its listener down. The trip-screen helpers move into a shared base. This class depends on none of that beyond `JobTestBase`, though `status()` here probably still reads local tables rather than the server, and that is worth a glance.